The nested DbDetls class in NwContext refers to BdmType by its fully qualified name, net.sysaza.dataaccess.BdmType, in both schema getters. This is noisy and inconsistent with the file's other imports. Use the short name instead, with no change in behaviour.

Today getDbSchema and getCoreSchema in the static nested class DbDetls return BdmType.TENANT.getSchemaName() and BdmType.TENANTCORE.getSchemaName(). Each call spells out the full net.sysaza.dataaccess package path inline. Classes from its logicblocks subpackage, such as LogicBlockTempDocumentList, are already imported at the top of the file, so the inline qualification stands out. The fix is to add an import for net.sysaza.dataaccess.BdmType next to the existing dataaccess import and use the simple name in both getters.

Before adding the import I need to check that nothing else in the file already declares or imports a type called BdmType, since that would make the simple name ambiguous or wrong. Behaviour must stay exactly the same: the same enum constants, and getSchemaName still supplies the values. No test needs to change. Any existing checks on the schema names returned by DbDetls should still pass, and compiling the file is the main thing to confirm. Related files may get the same treatment, but that is separate.